The search test for a word with no matches sets the search field's text directly with a trailing new line. It never types on the app's own Mongolian keyboard, so the real typing path goes untested. Pressing New line there, which acts as Enter, should open the empty-results screen, and the test should drive it the way a user does.

The upload job test already has a private keyOn helper. It walks each row of the keyboard's ViewGroup and returns the first TextView whose text equals the letter, and it throws an AssertionError naming the missing key otherwise. The search test now needs the same lookup on the mongol_keyboard_ime_container. Copying the helper would duplicate it, so I move it into StartDriver as a public static method beside the other view-finding helpers. The upload test then calls StartDriver.keyOn and drops its own copy and its now-unused TextView import. The search test gets a typed(...) helper that clicks each key and then the New line key.

Typing through the keys exposes an edge case in CustomImeContainer. The search field's text watcher takes the new line as Enter and drops it, so start + text.length() can run past the end of the editable. I clamp the selection to editable.length(). The test should show that typing s, a and space, then New line, opens SearchResultActivity with the empty image visible.